Flattening a nested Avro schema works today: you choose a pivot, cap a repeatable field at a fixed number of occurrences, or deselect an element, and you get a flat schema back. But there is no way to turn a real record into rows of that flat schema. Callers get the target shape and then have to write the mapping by hand, repeating every choice the flattening already made. I want a flattening to also produce the DSQL map from the nested input to the flattened output. When that map is run, it should give one flat row per pivot occurrence, with parent values repeated on each row.

Right now the test class only covers the schema side. It builds a nested Order schema, flattens it through the flattener's factory, and checks that a pivot path that does not exist, like "/Order/none", throws a FlattenerException. Nothing links the flattened model to data. AvroFlattener gives back a flat Schema from a RepeatableElementModel. The DSQL map tooling (DSQLMap, DSQLMapElem, DsqlScriptGenerator) can describe and run a structural transformation. But no code fills a map's fragments from what the flattener decided.

The cause is that the flattener's decisions live in its flattened model. Those decisions are which repeatable element is the pivot, how many columns a non-pivot repeatable expands into, and which elements are dropped. A mapping needs exactly this knowledge, and today it is thrown away once the schema is emitted. I don't want to write a separate record flattener that walks Avro data. That would copy the pivot and occurrence logic and could drift from the schema. I would rather build the DSQL map from the same flattened model, so schema and data transformation can't disagree. Then the existing script generator and the MQL interpreter do the execution. The flattener has to expose its flattened model after flatten runs, probably through an accessor, so a builder can walk it. Whether one already exists needs a check. The map trees themselves can come from the existing schema-to-map-element path, built through MqlSchemaBuilder with the Mavro schema content provider. So the builder only has to write fragments onto an input tree and an output tree that are already there.

The generated script should read as FROM Order SELECT { row = ( FROM lines SELECT { ... } ) }. The pivot becomes an inner FROM, so each line gives one row. Parent scalars such as the order id are referenced through the outer scope and repeated on every row. Pivot children are addressed relative to the pivot, such as lines_sku = sku. A non-pivot repeatable capped at two occurrences becomes tags_1 = Order.tags[0] and tags_2 = Order.tags[1]. The column suffix is 1-based while the index is 0-based, and that off-by-one is easy to get wrong. A deselected element, here the map entry under props, has to produce no output column at all, even if the input carries the parent.

Beyond the builder, the flattener probably needs to keep and expose the flattened schema model. The builder also needs the map's factory to create fragments. The constructor has a third argument, which I pass as null in the test. I need to confirm null is accepted there. The class Javadoc should say that the test now also covers flattening a record through the map.

The test should fix the whole round trip. It builds the REM with FlattenerUtils, selects "/Order/lines" as the pivot, caps "/Order/tags" at 2, deselects "/Order/props/entry", flattens, builds the map, generates the script, and evaluates it on a JSON order with two lines, tags x and y, and an empty props. The expected output is exactly two rows. Each row has id o1, the line's sku and qty, and tags_1 x and tags_2 y, and no props column. Comparing against the full JSON string also pins the column order and names.